The frame library now keeps its device-id helper and its logger under new packages. WebFragment still imports the old DeviceUtil and the old Logger, so it no longer matches the library. It needs to build against the current library and keep sending the DeviceId header when it loads pages.

WebFragment imports DeviceUtil from com.velvalix.frame.util.common and Logger from com.velvalix.frame.util.log. When the network is connected, it loads the page with a DeviceId header built from DeviceUtil.getDeviceId(getContext()). The library now has DeviceUtils in com.velvalix.frame.utils.device and Logger in com.velvalix.frame.utils.log. So the fix is to point the imports at the new packages and call DeviceUtils.getDeviceId in place of the old helper. I am not adding a local shim or wrapper. Other callers, such as STWebGGBActivity and the many files that import Logger, are moving to the same packages in the same change, and one more wrapper would only spread more names.

The new getDeviceId returns ANDROID_ID. If that is empty, it falls back to a random id that it stores in the "device_id" preferences, and it caches the result after the first call. I don't know if this gives the same value the old helper did, so that still needs a look. A test should check that a connected load sends a non-empty DeviceId header and that the value stays the same across calls. The offline path with the "请检查网络" toast does not change.